The request object that asks the program updater to download the full program listing is hard to follow. Its parent type and callback type have unclear names, and its doc only lists fields. It should read as a download request with a plain completion callback, with documented flag meanings.

Today ToggleAction extends ActionBase and carries `visible`, `animated` and an `onClick` typed as `oa.a_2`, an unclear type. Its doc only says it holds a visibility flag, an animation flag and a click callback, which hides what it is for. ProgramUpdater now queues work through a typed `actor<DownloadRequest>` in `updateRequests`. So the two request kinds, ToggleAction for a full download and SourceHolder for one channel, should share a small abstract `DownloadRequest` base instead of ActionBase. SourceHolder gets the same switch.

I keep the field names and the constructor order so existing callers still compile. I only retype `onClick` to `Function0<Unit>`, which Kotlin callers can pass as a lambda. The doc will state the meaning. `visible` forces every server week to be fetched, `animated` limits the fetch to weeks already stored (background runs), and `onClick` runs once the download has ended. Whatever consumes the request, probably DownloadJob, still needs a look to confirm it invokes the callback on completion. A test should check that it runs exactly once after a full download finishes.